The point-of-sale flow has no sale screen to put a sale together. The pos route needs a screen that lets the cashier search the shop's products by name or barcode and tap a product to add one to the cart. It should show the cart's item count and total, and offer a way on to checkout. Checkout must not be offered while the cart is empty, and a failure to load products should be shown on the screen. Without this screen a sale cannot be started from the product list at all.

Today ProductViews only holds the cart's stock helpers: stockText and the composable that renders a product's stock and in-cart amount. There is nothing that renders the sale screen itself. The route pos needs one, so I am adding showProductList here, next to the row and stock pieces it uses. It takes the FormHolder view model, an onCheckout Action and the composer. It collects viewModel.uiState and viewModel.store.products as state and reads the local Context for the rows.

The search text has to survive recomposition. I keep it as a remembered ObservableState and create it with an empty string only when the remembered value is not already one. The query is trimmed and lowercased with Locale.ROOT, so matching does not depend on the device locale. A product matches when the search is empty, when its lowercased name contains the search, or when its barcode contains the search. Barcode can be null, so that check needs a guard. The product list itself can also be null before the store fills, in which case nothing is shown. The barcode comparison uses the lowercased query too, which is fine for numeric codes but probably worth a look if any barcodes carry letters.

For layout, I emit a Column holding several parts: the load error text when PosUiState.loadError is set, the TextField that updates the query, a lazy list, a line with the cart size and the total, and the checkout Button. The lazy list goes through FlowLambda with variant 11 and is passed the filtered list, the context, the view model and the state, so a row tap adds one to the cart. I am reusing the existing FlowLambda rows, not building a second row layout here, so taps behave the same everywhere. The total is formatted with NumberFormatter.format at 6. The button is enabled only when sale.cart is not empty, which is how the empty-cart rule is enforced.

A test should pin down several things. An empty query shows every product. Name matching ignores case. A barcode match works while a null barcode is skipped without error. A null product list yields no rows. The checkout button is disabled for an empty cart and calls onCheckout when items exist. The load error text appears only when loadError is non-null.